The coroutine context classes call parameter null checks and key equality through an unclear helper, e3.g_2, with methods d and a. What they do is not evident at the call site, and the code does not read like the rest of the Kotlin-interop code. The checks should go through the standard Kotlin intrinsics so intent is obvious and behaviour matches what callers expect.

Right now TypedKey guards its constructor arguments baseKey and safeCast with e3.g_2.d. It does the same for the element in castElement and the key in matchesKey, passing the parameter name as a string each time. The same helper appears in PlusFolder, EmptyContext, AbstractElement, CoroutineContext's DefaultImpls and the coroutine start code. In those places e3.g_2.a also serves as an equality test on keys, and t2.i_2.a wraps Unit into a result. From how it is used, d is a non-null parameter check and a is null-tolerant equality. Mapping them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the meaning while naming it plainly. Keeping a local wrapper would just move the unclear name somewhere else.

Logic in TypedKey stays as it is. castElement still delegates to safeCast, and matchesKey still accepts either this key or topKey. Other files need the same swap, and t2.i_2.a becomes core.Result.of. Whether the old helper has callers left still needs a look. A test should pin down that passing null throws with the parameter name in the message, and that matchesKey and castElement behave unchanged.